On the change-password screen, the modify button seems to stay disabled when the user fills in the verification code and the new password first and enters the mobile number last. Users who type in that order cannot submit, so the button should enable as soon as all three fields are filled, in any order.

This is probably an enable-state bug in ModifyPwdActivity. The btn_modify enabled state is likely recomputed only when edit_mobile_code or edit_new_pwd change, so typing into edit_mobile last never triggers a refresh. I'll check whether edit_mobile has its own watcher or shares the one on the other fields. If the mobile field lacks a listener, the same recompute check should be attached to it, not placed on a submit-time path, because the button has to be clickable before anything can be submitted. The only code file changing here is this test, so it pins the wanted behaviour. If the screen code also needs fixing, that will have to be done separately.

The test opens the screen and clears edit_mobile first, because the field may come prefilled with the user's number. It then fills the code with "123456" and the password with "abc654321" and asserts that btn_modify is still disabled. This proves that an empty mobile blocks the button. Finally it sets AppTestSupport.GUIDE_MOBILE and asserts that the button is now enabled. That checks both sides of the order bug without any network step.